ImageCacheLoader.cacheImage still reaches its helpers through singleton `.instance` accessors and a stream-writer class. Those helpers now live as plain objects, and image download is a Context extension. The image cache should build and keep working against these utility APIs.

Right now cacheImage calls ImageLoader.instance.downloadFile(mContext, imageUrl), checks FileUtils.instance.fileExists(file), and copies into imageFile with FileStreamWriter.instance.write. The utilities are being reshaped around it. FileUtils is called without `.instance` (the file filters already do this), and file writing moves to a StreamUtils object whose writeToFile creates missing parent dirs and closes the input. ImageLoader's members are being used as Context extensions; the scroll listener already calls context.resumeRequests(). So this call site has to follow. I import downloadFile and call mContext.downloadFile(imageUrl) rather than keeping a singleton-style wrapper.

Behaviour should stay the same. When fileExists reports no file, the method returns without touching imageFile. Otherwise the downloaded file's stream is copied over. A test should check both paths: a missing download leaves imageFile untouched, and a successful one writes identical bytes, even when imageFile's parent dir does not exist yet.